Tapping the followers count on a teacher's profile needs to open the list of that teacher's followers. Today the followers screen is built on the old app base and its helpers: the old activity base class, the old app-instance holder for the current uid, the old `MemberInfo` and resources, and a direct navigator for opening a member's profile. The profile module reaches screens through the router, so it cannot open this one. The screen should be reachable by route from the profile module. It should still fall back to the signed-in user's own followers when no profile is passed, and tapping a row should still open that member's profile.

`FollowersActivity` extends the old `BaseActivity`. It reads an optional `servicer_profile` extra as `MemberInfo` and builds a `FollowerListRequest` against "/ugc/live/follower/list". The uid it passes is the profile's uid, or `AppInstances.getInstance().getSelfUid()` when the extra is null. It wires the adapter with `listView.setup` and opens a tapped member through `CourseNavigator.open`. All of these are tied to the old app layer, and the profile module has no handle on any of them. It navigates by path, so the screen needs a route of its own and must not depend on `talk.app.main`.

I'll annotate the class with `@Route(path = "/profile/activity/followers")` and move it onto `RendaVelBaseActivity`. The current uid comes from `AccountImpl.getImpl().getUid()`. `MemberInfo` moves to `com.obvalia.account.image`, and `R` becomes `cn.obvalia.talk.R`. For row taps, a new direct dependency on the profile screen would pull the modules back together. Instead I'll look up the `ProfileService` at "/app_common/service/profile" and call `openProfile`. The list widget in this build wires up with `init` rather than `setup`. The adapter and the request also need rewriting against the new `MemberInfo`, `BaseListAdapter` and `XCQueryList`.

Two behaviours must stay the same. The null-profile fallback must still mean the user's own uid. The tap handler must still subtract one from the position for the header row and skip null items. The test should start from the junior teacher profile with stubbed replies. Clicking the followers count should start `FollowersActivity` with `fav_count` 3. Once the stubbed follower list loads, the adapter should hold three rows: the pull-down header plus the two followers.